Parsing the paginated icon search response in IconSearchActivity's load-more handler reads the parsed type from each type token through a bare `type` field. That is inconsistent with the rest of the project's JSON parsing, which is moving to a single supported way of obtaining a token's type. Load-more should keep parsing the same nested response into the next page of results.

In the load-more onResponse callback, the code parses the JSON string into a map using LoadMoreResponseType. It re-serialises one nested value and parses that with LoadMoreDataType. It does the same one level deeper with LoadMoreListType to produce nextPage, which is then appended to listmap. Each step reads the token's `type` field directly. Across the project the same pattern is being changed in other places. TranslationActivity drops its own TypeReference in favour of Gson's TypeToken, and the MapTypeToken and StringListTypeToken users switch to `getType()`. This class should follow suit so it does not depend on a public field that is probably going away.

I'll replace each `.type` read with `getType()` and leave the parsing chain, the decoded keys, finishLoadMore and the list handling untouched. The three load-more token classes probably need to extend Gson's TypeToken for `getType()` to exist, and I still need to check that. A test should confirm that a sample paged response still yields the same nextPage entries and gets appended to listmap.